The binding classes in the team.opay.pay.pakistan.databinding package, including the pending apply-card dialog binding, implement a local RootBinding interface instead of the standard AndroidX ViewBinding. This keeps them out of any generic helper or adapter that expects a ViewBinding. They should be usable as ordinary ViewBinding instances.

PakistanApplyCardPendingDialogBinding holds a ConstraintLayout rootView. It implements unnamed.RootBinding, which is imported next to unnamed.LayoutIds and unnamed.ViewIds3. The file already imports androidx.viewbinding.ViewBindings for child lookups, so the AndroidX viewbinding library is already on the classpath. The only real gap is the interface the class declares. RootBinding is probably a local copy of the getRoot() contract, but anything typed against ViewBinding cannot accept these classes. I plan to drop the RootBinding import and implement androidx.viewbinding.ViewBinding instead. I am not wrapping or adapting the type, because the existing getRoot() should already satisfy the interface. I still need to check that it returns a View subtype and is annotated @NonNull.

The same swap applies to the other bindings in this package, such as RewardItemCoinBinding, PakistanHomeServicesBinding and PakistanHomeRecommendBinding. LayoutIds and ViewIds3 stay as they are. Callers that declare RootBinding still need a look, and so does whether RootBinding itself is still used anywhere. A test should inflate each binding, assert it is an instance of ViewBinding, and check that getRoot() returns the inflated root view.